The TV's QR sign-in is tested in two scattered places. MainActivityTest only checks that the TV shows the server's code. AppStartTest checks the login through the view model, not through the screens. Nothing follows the whole journey on screen: the TV shows its code, the phone approves it, and the TV ends up signed in. That journey should be covered end to end, in one place alongside the phone's half.

Today MainActivityTest has a television-qualified test, theTvShowsItsQrSignIn, which starts the TV, waits for "Expires in" and checks that the server's verify code is on screen. It stops there. AppStartTest separately drives QrAuthViewModel and waits for the token flow to become "tv-session". It never looks at what the user sees. QrScreensTest already holds the phone's half and only points at MainActivityTest for the TV's half. I want one screen-level test there: start with tv = true and confirm the code is shown. Then play the phone's approval by putting "tv-session" for account 7 into the server's sessions and setting it as the QR session's auth token. Finally wait until the screen reads "You are signed in on this device" and then "Disconnected".

Once that test exists, the older TV test in MainActivityTest is redundant, so I drop it. Its @Config import becomes unused and goes too, as does the view-model test in AppStartTest with its QrAuth imports. MainActivityTest's doc comment should send readers to QrScreensTest for the TV's start. QrScreensTest's doc needs to cover both J5 and J6. The "Disconnected" wait needs a longer timeout of 30_000, because the TV has to poll the server before it moves on.